The wish details screen shows four bars for a wish: likers, wanters, havers and backers. In the presenter that opens the user lists behind them, the methods are named openOffers, openSupporters, openContributors and openRedeemers. A constants class keeps a matching set of aliases just to translate between the two vocabularies. Anyone reading the code has to map one set of names onto the other in their head. I want the wish details presenter and its interface to use the same names as the bars. The lists that open should stay exactly as they are now.

Today each opener in WishDetailsPresenterImpl checks hasWish(), builds an Intent for UsersListActivity, and puts a hardcoded TYPE extra: 0, 1, 2 or 3 for the four bars and 5 for comment likers. ID carries the wish id. For comment likers, COMMENT_ID carries the comment id. Every one of these methods also assigns a local listType from an AppConstants alias (OFFERS, SUPPORTERS, CONTRIBUTORS, REDEEMERS, COMMENT_LIKERS), but nothing ever reads that local. The aliases exist only to map the old names onto LIKE_USERS, WANT_USERS, HAVE_USERS, BACK_USERS and COMMENT_LIKE_USERS. The mismatch is the problem: the screen's vocabulary and the code's vocabulary differ, and a translation layer of dead constants holds them together.

I'll rename the four methods to openLikers, openWanters, openHavers and openBackers in both WishDetailsPresenter and the implementation. I'll also fix the doc comment so it lists the TYPE numbers under the new names. The dead listType locals go. Once they are gone, the aliases in AppConstants have no users in this file, so I'll delete them as well. Another option is to leave the aliases and just rename them, or to pass the real constants as TYPE. Either would widen the change. I'm keeping the literal TYPE values untouched so that UsersListActivity receives exactly what it got before; I haven't checked here whether those literals line up with the constants' numeric values.

The callers are the four click listeners: OffersClickListener, SupportersClickListener, ContributorsClickListener and RedeemersClickListener. Each needs to call its renamed method, and their own class names can stay. Before deleting the aliases I still need to search the project for any other use of them. A test should confirm that each opener starts UsersListActivity with the same TYPE and ID as before, and that nothing starts when there is no wish.